The VIP API interface imports its HTTP annotations and its response wrapper from the `unnamed` package rather than from Retrofit. It should use the real Retrofit types, the same way the other API interfaces and repositories in the networking layer are being switched over. That keeps the interface declarations tied to the library that actually builds them.

The interface right now takes `ApiResponse`, `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `unnamed`. The comment above it says VipRepository builds it twice, and the repositories are moving from `.b(...)` to Retrofit's `create(...)`. Once that happens, Retrofit only recognises its own `retrofit2.http` annotations. So these imports should point at `retrofit2.http.*`, with `retrofit2.Response` as the response wrapper.

I'll import `retrofit2.Response as ApiResponse`. That way every method signature keeps its existing return types and nothing in the body needs editing. Renaming each usage would be noisier, and it would drift from what the wallet API and the repository already do. I still need to check that the VipRepository call sites build through `create`, and that nothing in this file still depends on a member that only the `unnamed` types had. A useful test builds the interface through a real Retrofit instance and confirms the methods resolve without annotation errors.